After a user changes their password, the stored user is saved with the old password and only the token is refreshed. Anything relying on the stored credentials then holds a stale password. The saved user should carry the new password along with the new token.

On a successful change-password response, the subscriber's onNext reads the signed-in user from mAuthUseCase, builds a new UserModel from the stored mail, the stored password and the response's token, and saves it. Only the token changes, so after the server accepts the new password the local copy still holds the old one. That is the bug. Any later use of the saved credentials, such as signing in again or refreshing, would probably fail or act on outdated data.

The fix is to build the UserModel with the new password value the user entered. I'm using the `password` that is already in scope where the request is made, not reading anything back from the response. The mail stays the same. The save still only happens when isSuccess() is true, so a failed change leaves the stored user as it was. A test should check that after a successful response, saveUser receives the stored mail, the entered new password and the response's token. It should also check that nothing is saved when the response is unsuccessful.